The composable lambdas in ComposableLambdaAdapter, the developer screen's lazy-list item layouts, are written against opaque single-letter helpers such as SizeKt.r, PaddingKt.k, Alignment.Companion.o and ComposerImpl.O. Nobody can tell what size, padding or alignment a placeholder gets without reverse-reading argument masks. I want these bodies expressed through the public Compose API: Modifier extensions with dp values, named alignments and named composer operations. Someone reviewing the skeleton layout should be able to read its dimensions directly. The rendered result and the skip behaviour must stay exactly as they are today.

Both item lambdas currently cast the composer to ComposerImpl and gate their bodies on impl.O(skipFlag, shouldRun). When that returns false they call impl.R(). The first lambda builds a Column by hand. It calls c0, checks T to choose between k(factory) and m0, pushes the measure policy, the composition-local map and the modifier through Updater.b, and conditionally applies the composite key hash when T is set or L() differs. It then lays out two placeholder blocks with 10f spacing. The second lambda emits a single spacer through SpacerKt.a. The layout and runtime calls themselves are correct. The problem is that every value is hidden behind names that tell a reader nothing.

My approach is a one-to-one renaming of each opaque call to its public equivalent, leaving control flow untouched. The cast becomes Composer. O becomes shouldExecute and R becomes skipToGroupEnd. c0, T, k and m0 become startReusableNode, inserting, createNode and useNode. L becomes rememberedValue, l becomes currentCompositionLocalMap, and U becomes compositeKeyHashCode. ComposedModifierKt.c becomes materializeModifier. I could rewrite the first lambda as an idiomatic Column { } call, but that would change group structure and key hashing. A straight translation keeps behaviour provably identical. Some calls stay as they are: ColumnKt.a, Updater.b, ComposeUiNode.Companion's slots, ColumnScopeInstance.a and PlaceholderHelpers.

Argument order needs care. O takes the skip bit first and the shouldRun boolean second, while shouldExecute takes the boolean first. I have to swap them, not just rename.

The modifiers need the most attention, because the meaning of each helper comes from its arguments. The column's SizeKt.r(companion, 60f) is a width and becomes width(60.dp), and SizeKt.n(50f) becomes size(50.dp). The placeholder's nested chain reads, inside out, as padding, then height 16, then width 40. The padding call PaddingKt.k(companion, 0f, 14f, spacing, 0f, 9) carries a default mask of 9, which covers bits 0 and 3, so start and bottom fall back to their defaults. The zeros passed there match those defaults, so padding(top = 14.dp, end = spacing.dp) is equivalent. spacing stays a Float, so spacing.dp works. The alignment and arrangement constants map to Arrangement.Top, Alignment.Start and Alignment.CenterHorizontally. The spacer's SizeKt.f then SizeKt.r becomes height(18.dp).width(80.dp), which keeps the same order.

There are a few edge cases. Replacing SpacerKt.a(impl, …) with a direct Spacer(…) call means the composer is passed implicitly. I need to confirm the surrounding lambda is compiled as a composable context, otherwise that call will not resolve. The inserting || rememberedValue() != hashCode check must keep the same comparison. A couple of comments still mention O and T by their old names, so they probably deserve a look so they do not mislead.

The other files in this sweep get the same treatment, with Image, Text, Icon, CircularProgressIndicator, testTag, painterResource and stringResource replacing their Kt-suffixed forms. Imports must move accordingly: PaddingKt, SizeKt, SpacerKt, ComposerImpl and ComposedModifierKt go, and the extension functions, Spacer, materializeModifier and dp come in. In this file nothing else still references the removed imports.

A test should pin down the measured geometry. The column should be 60dp wide, the placeholder 40 by 16dp with 14dp top and 10dp end padding and centred horizontally, and the spacer 80 by 18dp. It should also cover skipping: a flags value where (changed and 0x81) equals 128 and bit 0 is clear must skip to the group end and emit nothing, while other values must emit content.